The post-processing operations on the EMF layer clash with the shared operation contract that the db-layer features also use. Method names such as getGeomSequence and getAnalysisType mean different things in the two layers. BaseNumericalOperation must still compile and behave the same for EMF features, and it must satisfy the contract the db layer expects, so both layers can share these operation types.

Right now BaseNumericalOperation gets its geometry from the base data set by calling getGeomSequence on the AbstractDataSetOperation when that operation exposes a selection. That name is being given over to the db layer's contract in AbstractDataSetOperation, where the db-layer GeomSequence form throws UnsupportedOperationException. The EMF-returning form is now called getEMFGeomSequence. So my call has to move to getEMFGeomSequence. If it stays as it is, it will either fail to compile or hit the db-layer form and throw at runtime. The null check and the exposesSelection check stay the same.

The shared numerical-operation contract also asks for db-layer table methods: computeTableData, computeInnerTableParameters and computeOuterTableParameters, which take a dbimodel NumericalBaseFeature, plus the column descriptions and units. On the EMF layer, tables are filled through NumericalTableBuilder.fillTable, so I don't want duplicate logic here. Following AbstractDataSetOperation, I'll implement these as methods that throw UnsupportedOperationException and add a comment explaining why. A test should check that EMF geometry still resolves through a selection-exposing data set. It should also check that the db-layer methods throw rather than quietly return empty tables. Other callers of the renamed methods probably need the same update too.